In the SAS dialect's operator list, the descriptions for the two scalar min/max operators are the wrong way round. In SAS, `<>` returns the maximum of its operands and `><` returns the minimum. Our operator picker and help text currently say the opposite, so users who rely on the tooltip or long description get the wrong result in their queries. The labels and long descriptions need to match the operators' real SAS behaviour.

The operator table in SasSqlProperties builds `<>` with the minimumScalarOperatorDescription.txt and minimumScalarOperatorLongDescription.txt bundle strings. It builds `><` with the maximum ones. SAS defines `<>` as MAX and `><` as MIN, so each description text is attached to the wrong symbol. The symbol, both format templates ("{0} <> {1}" and "{0} >< {1}") and the 4095 type masks are right as they are. Only the pair of message keys handed to each Operator constructor is wrong.

The smallest fix is to swap the two key pairs between the entries. I could instead edit the resource bundle text so the "minimum" key says maximum, but that would leave the key names contradicting their content. Other dialects probably share those keys, and changing them could break their descriptions. Keeping the keys meaning what they say and pointing each operator at the right one avoids that. The entries stay in their current order. I'll keep both the short and long description swapped together so they can't disagree. I'll also glance at whether any other dialect's properties class has the same inversion, though this change concerns only the SAS one. A test should look up the `<>` and `><` operators in SasSqlProperties and assert that their descriptions resolve to the maximum and minimum bundle strings respectively.